ConnectResult's nextPlan field is typed as qu0, an unclear type that does not match the plan field, which holds a CancellableJob. A follow-up plan should be the same kind of object as the current one, so callers can handle both alike without casts or a second type. Make nextPlan carry a CancellableJob throughout the class, with equality and hashing still treating it as an optional value.

ConnectResult holds a plan of type CancellableJob, an optional nextPlan typed as qu0, and an optional throwable. The two-argument-plus-mask constructor always passes null for nextPlan, and equals compares all three fields through Checks.areEqual. hashCode multiplies the plan's hash by 31, adds the next plan's hash or 0 if it is null, multiplies by 31 again, and adds the throwable's hash or 0. The mismatch is that qu0 says nothing about what a next plan is, while it is meant to be another job like plan. I retype the field, the full constructor's parameter and the local in hashCode to CancellableJob. I considered only widening qu0, but that keeps two names for one concept.

Null handling stays as it is, since nextPlan may be absent. In equals I move from Checks.areEqual to kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant; this probably needs the Kotlin stdlib on the classpath, and I still need to confirm that. Every call site that builds a ConnectResult with a qu0 next plan or reads nextPlan as qu0 needs a look. A test should check that equals and hashCode agree when nextPlan is null and when it holds a CancellableJob.